Login, third-party login and phone-binding flows in the registration-code screen no longer compile against the current response bean. The encrypted payload is now exposed as `Data` (capitalised) rather than `data`. The route back to login after a login-type code check also passes a null password argument, which the login entry point rejects. These call sites need to match the current bean and navigation signatures so the app builds and the login flows keep working.

RegisterCodeActivity decrypts `response.data.toString()` with AESCrypt in two places: the third-party login handler and the normal login handler. In both it parses the result with Gson into a list of PostLoginForBCDoctorResponseBean.DataBean. The response classes have moved to capitalised property names, matching the server JSON keys such as `Code` and `Message`, which this file already uses. The lowercase `data` therefore no longer resolves. LoginActivity and OrganizationActivity read the same login bean and need the same rename to `Data`, and there the DataBean fields become `Org`, `UserID`, `JPTags` and so on. I'll switch both decrypt calls here to `response.Data`. I won't add lowercase aliases to the bean, because that would keep two spellings alive for the same field.

The TYPE_LOGIN branch calls LoginActivity.APIs.actionStart with `null` as the third argument. That parameter is probably non-null String now. MyFragment already passes `""` for it on logout, so I'll pass an empty string too. That means LoginActivity has to treat empty as "no password" the same way it treated null before, and that still needs a look. A test should check that the decrypted Data list parses for both login paths. It should also check that the TYPE_LOGIN route opens login with the mobile filled in and an empty password.